RegisterTest drives the birth-date picker and reads toast text through its own private helpers. A forgot-password test is now being written, and it needs the same things: it checks error toasts after wrong security answers. Copying these Robolectric steps into each test class would let them drift apart. The wanted outcome is that every job test extending the shared AppTest base can tap a date button, set a date, confirm it, and read the last toast the same way. RegisterTest should keep behaving as it does today.

In RegisterTest, pickBirthDate clicks R.id.pickDate and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate, clicks the positive button, and idles the main looper. lastToast is a private static helper that pulls R.id.textView1 out of the latest ShadowToast's custom view. Neither of these depends on registration. The new forgot-password test needs lastToast to check the wrong-answer message, and other job tests will probably pick dates too.

I'm moving both helpers into AppTest as protected methods, not copying them. The date helper takes the activity, the button id, and year, month and day. pickBirthDate keeps its age arithmetic on Calendar and passes the three fields to it. Month stays zero-based, as Calendar gives it, since updateDate expects that. The behaviour is the same as today: click, update, OK, then idle so the listener's effect reaches the screen before assertions. lastToast stays static so static callers still work. I'm not making the base helper take an age, because other screens may want specific dates.

After the move, RegisterTest no longer needs the imports for DatePickerDialog, DialogInterface, Looper, Toast, ShadowDialog and ShadowToast, and they come out. AppTest gains all of them except Toast, along with TextView and the static shadowOf. TextView stays in RegisterTest because other code in it probably still uses it. No new test is needed for the helpers themselves. The existing RegisterTest cases that pick ages and check toasts should still pass unchanged, and the forgot-password test's toast assertions exercise lastToast from the base class.